On the address list screen, the list fragment gets added a second time whenever the activity is recreated, for example on rotation or after the process is restored. Duplicate fragments then stack up in the container. Only one address list fragment should exist after recreation.

Right now `initView` always commits a fragment transaction that adds a fresh `AddressListFragment` to `R.id.fl_container` under `fragmentTag`. When the activity is recreated, the fragment manager restores the previous fragment from saved state. `initView` then runs again and adds another one, so two instances sit on top of each other. Each can load data and handle clicks on its own, and other code that looks the fragment up by tag may get either instance.

The fix is to look the fragment up by `fragmentTag` first and add a new one only when none is found. Checking `savedInstanceState == null` would be the other usual guard. I'd have to confirm that `initView` even gets that bundle, though, and the tag lookup handles any path where the fragment already exists, so I prefer it. The rest of `initView` still runs every time, so the title bar, `globalTextView` and the add-button click listener get set up again after recreation. A test should rotate the screen or recreate the activity and check that exactly one fragment with that tag is present.